The shake page has no test for the case where a shake loads nothing. If the server has no items to return, the screen should tell the user that loading failed and offer to leave. Choosing to leave should close the page. Nothing checks this today, so it could break without anyone noticing. Please add a test that covers it. The tests that open a page from the start screen also each repeat the same button-search and activity-start code. I'd like that repetition reduced so new tests like this one stay short.

Right now the test class has a helper, `open(title)`. It walks the children of the start page's content view, clicks the button whose text matches, and returns `start(home)` cast to the wanted activity type. Two tests need the page a button loads, not an activity built by `start`: `imageOnAnActionPageOpensItsPreview` and `shakeShowsAnItemAndAnotherOnTheNextShake`. Each of them copies the same loop over `main.getContentView(home)`. Each then waits until `shadowOf(home).peekNextStartedActivity()` is non-null and builds a `BaseActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. A third test would make three copies of that block, so this is the moment to factor it out.

I'll pull the button search into a private `click(title)` and have `open` call it before `start(home)`, so `open` behaves the same. Then I'll add `openPage(title)`, which clicks, waits for the started activity and returns the `ActivityController<BaseActivity>`. I return the controller rather than the activity because the shake test calls `screen.pause()` to check that the sensor listeners are unregistered. The image test and the new test just call `.get()`. `openPage` has to declare `throws InterruptedException`, probably because `waitFor` throws it. The callers already declare `throws Exception`, so nothing else changes for them.

The new test, `shakeThatLoadsNothingOffersToLeave`, sets things up like the existing shake test. It gets the `SensorManager` from the application and adds a shadow accelerometer. It does this before the page is opened, because the page registers its listener on setup. It then clears `server.shakeItems` so the shake endpoint returns nothing. Clearing the list in place relies on `ServerTest` giving each test a fresh server, or at least refilling `shakeItems` before each test. I still need to confirm that in the base class, so the emptied list doesn't leak into `shakeShowsAnItemAndAnotherOnTheNextShake`.

After opening the page and calling the existing `shakeDevice(sensors)` helper, the test waits for a dialog. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals `R.string.Hint_DataLoadingFailure_Exit`. I compare the message text and not just check for any dialog, because a different dialog, such as a generic error, shouldn't pass the test. `waitFor` polls, and the load runs on a background request, so checking right after the shake would race.

Next the test clicks `DialogInterface.BUTTON_NEGATIVE`. I'm assuming the exit choice sits on the negative button, which matches how the app's data-loading-failure dialog probably arranges retry and leave. I'll confirm that against the code that builds the dialog. After the click I idle the main looper, so any posted `finish()` runs, and then assert `page.isFinishing()`. That pins down the behaviour a user sees: an empty shake result ends with a way out, and taking it really closes the screen, not just the dialog.

Edge cases I'll keep in mind: whether an empty response comes back as an empty list or as a failure, since either may be what triggers this dialog. Another is that `getLatestAlertDialog()` is static across the test, and the message check guards against picking up a stale dialog. Production code doesn't change here; only this test class does.